In the stickers list for a decoration pack, a user taps download. The pack then arrives in its folder, but the list stays stale until the user leaves and reopens the screen. The list should fill in by itself as soon as the pack's download has finished, so the user can pick a decoration right away.

Today, for the decoration pack type, the fragment reads the pack's stickers once with loadDecorationStickers. That read runs on IO in a scope tied to the view's lifecycle, and nothing reads the folder again afterwards. The download itself probably runs as unique work, named "dec_pack_" plus the packageID, and it unpacks the zip into the pack folder. Its completion happens after the first read, so the list never sees the new files. Rather than polling the folder or threading a callback through the download code, I'll observe WorkManager's unique-work LiveData for that name. When any info reports SUCCEEDED, I launch loadDecorationStickers again on Dispatchers.IO. The observer uses viewLifecycleOwner, so it stops with the view, and the relaunch uses the view's lifecycleScope, matching the existing load.

One edge case: LiveData redelivers the last state. If the work had already succeeded earlier, we reload once on view creation, which is harmless. If packageID is null, the name becomes "dec_pack_null" and nothing matches. The test should switch to the decoration tab, set up Wi-Fi so the constraints pass, and tap download_free_btn. It should then check that the list fills in and that a tapped decoration becomes a new layer.